When a user picks "take photo" for their avatar on the profile screen and stays in the camera app long enough for the system to recreate the screen, the shot is lost on return. The avatar should still upload once the camera returns.

In MineFgt the camera writes into tempFile through EXTRA_OUTPUT, and the result handler builds the Uri from tempFile instead of from the result Intent. tempFile is a plain field, so when the activity and fragment are recreated while the camera is open, the new fragment's field is null. Uri.fromFile(null) then probably throws, and the existing uri == null early return never gets a chance to run. The fix is to save the file's absolute path in onSaveInstanceState and restore tempFile from it in onCreate.

I also guard the Uri construction so that a missing tempFile reaches the early return instead of failing. Storing the path string is simpler than making File parcelable. A test should open the camera, recreate the screen, write the photo to the output location, deliver RESULT_OK, and check that the face URL gets stored.